AppOpenManager listens to process foreground events through lifecycle types with short, unclear names in its imports, its implemented interface, its registration call and the ON_START annotation. The manager should use the real AndroidX lifecycle API by its proper names. That makes the class readable and lets a Robolectric test drive foreground returns through ProcessLifecycleOwner. Behaviour must stay as it is: onStart fires once per start, and skipNextShow still suppresses exactly one start.

Right now AppOpenManager implements an interface named h, registers itself through r.k.h.a(this), and marks onStart with @q(e_2.a_2.ON_START). From how they are used, these are probably LifecycleObserver, the ProcessLifecycleOwner registration, and OnLifecycleEvent with Lifecycle.Event.ON_START, but nobody reading the file can tell that. I am replacing them with androidx.lifecycle.LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). The alternative is to keep the odd names and add comments, but then a test still cannot reach the process lifecycle through a stable API.

AppOpenManager_LifecycleAdapter has to move to the same types at the same time. It becomes a GeneratedAdapter with callMethods, and MethodCallsLogger.approveCall replaces the hand-written bit-mask check. That keeps the once-per-event guard on onStart, and the catch-all onAny pass stays a no-op. The build probably needs the androidx lifecycle dependency, and that still needs a look.

The new test casts the process lifecycle to LifecycleRegistry and sends ON_STOP then ON_START. Several managers may exist in one run, so it counts the "onStart" log lines rather than assuming a single manager. It checks that exactly one start is skipped when skipNextShow is set, and that the flag clears afterwards. On a second foreground return, every manager logs "Can not show ad." and "onFailed".